The request methods on the shared view model and its API service have been renamed across the app, and this person identification screen still calls them by their old names, so it no longer builds. The screen needs to call the renamed methods for three actions: submitting the personal identity details, requesting the SMS verification code, and loading the existing identification info. The screen should behave exactly as it does now. Only the method names it calls should change.

Right now the fragment makes three calls under the old names. The submit step calls `mViewModel.submitPersonConfirm` with the post type, the token, 1, the real name, ID number, phone, check code, three camera paths, the user id and 3. The code step calls `getCodeInfo(token, phoneNumber)`. When `identificationData` is null, `loadCompanyInfo` calls `getApiService().getCompanyIdentification(token, confirmId)`. I am moving them to `submitPersonAuth`, `getCode` and `getIdentificationInfo`.

I could keep the old names as deprecated aliases instead. But the sibling fragments, activities and list screens are all moving to the new names in the same pass. Leaving aliases would keep two names for each request, so a clean switch is better.

The risk is in the signatures, not the names. I have to confirm that `submitPersonAuth` takes the same twelve arguments in the same order. A quiet reordering of the String parameters would still compile but send the wrong fields. The new names must also keep the same return types, `BaseBean`, `CodeInfo` and `GetIdentificationCompanyBean`, because the lambdas cast to them.

There is one mismatch I need to check. `NewPersonIdentificationFragment` replaces the same `getCompanyIdentification` call with `getConfirmInfo`, while this screen uses `getIdentificationInfo`. I need to verify that both hit the endpoint this screen expects.

A test should pin down the visible behaviour. A successful submit still posts the refresh event and opens the scan result with "保存成功" / "等待审核". A missing data object in the response falls back to an empty string. The info load only fires when `identificationData` is null.